The express (template) feed ad wrappers take a fifth constructor argument called `slotId`. That value is then reported as the id on every show, click and close event. As far as I can tell it is really the request identifier, so the name misleads anyone reading the reporting code. In the CSJ wrapper it is worse: a separate field already called `requestId` holds the CSJ-side id, so the two ids are easy to confuse. I want names that say what each value is, the same way across all the wrappers, with no change to what gets reported or logged.

Right now each express ad wrapper (CSJ, Kuaishou, GDT, and the direct-client template ad) stores its last constructor argument in a field called `slotId`. That field is passed to `reportEvent` and `reportPlatformEvent` for exposure and click events, and in all but the Kuaishou wrapper for close events, and in the GDT wrapper also to `reportEvent` for render and video errors. In `TtExpressAd` there is a second field called `requestId`, which starts as an empty string. `onAdShow` fills it from the `request_id` entry of `getMediaExtraInfo()`, but only while it is still empty, so the first non-empty value is kept. It is only used in debug logs. The local variable that reads the media extra is called `csjRequestId`.

The trouble is purely about names. The argument the wrappers report is probably a request id from our own ad flow, not an ad slot id. I should confirm that at the call sites. If it is, then `slotId` invites someone to "fix" it by passing an actual slot id, which would corrupt reporting. In the CSJ wrapper, calling the platform-side id `requestId` makes it even less clear which id goes to our reporting endpoint.

I rename the constructor parameter and field to `requestId` in every wrapper and keep passing it to the same reporting calls in the same positions. In `TtExpressAd` that name is taken, so the platform-side field becomes `csjRequestId` and the local read inside `onAdShow` becomes `shownRequestId`. I could give the reported id a new name and leave the CSJ field alone, but then the CSJ wrapper would use a different name from the other three. The platform-specific field is the odd one out, so it is the one that should carry the `csj` prefix. I keep the debug log texts as they are. The line labelled "show requestId:" now prints `csjRequestId`, and "show csjRequestId:" prints the freshly read value, so the log output looks the same as before even though the field names behind it changed.

Edge cases are about keeping behavior identical. The keep-the-first-value rule on `csjRequestId` has to survive the rename unchanged: the field still starts as "", `TextUtils.isEmpty` still guards the assignment, and later shows must not overwrite it. The cast of the media extra value to String stays as it is. The render failure path in the CSJ wrapper still only forwards to the listener and reports nothing. Because the constructor arguments are positional, callers compile without edits. I still need to check the places that build these wrappers, and any other wrapper types, to see whether they also call the value a slot id and should be renamed the same way.

A test should pin down that each wrapper forwards its constructor argument unchanged to `reportEvent` and `reportPlatformEvent` for show, click and close, with the same event codes ("exads", "ckads", "adclose") and platform labels as before. For the CSJ wrapper, it should check that two shows with different `request_id` extras leave `csjRequestId` at the first non-empty value, and that this platform id never replaces the reported `requestId`.